The achievement group score in AchievementManager still uses the old GameCard and ActionManager calls: the full card list and a per-card level lookup. Those calls no longer match the renamed card and action APIs used elsewhere. The score should be computed from each card's action count, over the attack and defense cards only.

Right now groupScore pulls every card from GameCard.getAll(). It keeps only those whose category is "Attack" or "Defense" and that equal one of the four neighbouring cards. For each match it adds ActionManager's getLevelOf to the scores list. Other code is moving to action counts: the popup factories now call session.getActionCount instead of getCardCount. So the score here should use ActionManager's getActionCount, and the card list should come straight from GameCard.getDefenseAndAttackCards().

I'm leaving the category check inside the loop in place even though the new source probably makes it redundant. Keeping it is cheap and guards against the helper ever returning other cards. Duplicate neighbours still count once per card, as before. I still need to confirm that getDefenseAndAttackCards and getActionCount exist with these exact names, and that getActionCount returns something that fits the Integer list. A test should pin down that only attack and defense cards among the four positions contribute, and that each contributes its action count.